The test for the "which is new" game builds WhichNewActivity directly, so it never checks the path a player actually takes into the game. We want it to start from the game's menu entry, press Start, and confirm that Start opens this game. After the game ends it should also confirm that the best score just stored appears on the menu when the menu is opened again.

Right now theNewTileScoresAndOldOnesEndTheGame builds WhichNewActivity with no intent. It then plays through and checks three things: GameScoreActivity is started, its "score" extra is 3, and the WHICH_NEW_SCORE preferences hold a bestScore of 3. None of that covers GameMenuActivity. If the menu sent index 0 to the wrong game, or failed to show the stored best, this test would still pass. I'm doing the same thing in the sibling tests: RotateTest uses index 1, and the level-based games go through Levels2Activity. So this one follows that pattern.

I'll build GameMenuActivity with an intent carrying "index" 0 and click R.id.btnStart. Then I take the next started activity from the menu's shadow and assert that its component is WhichNewActivity. I build the game from that same intent rather than a bare one, so any extras the menu passes reach the game. The timed idles and the scoring checks stay as they are. At the end I build a fresh GameMenuActivity for index 0. Its R.id.bestScore TextView should equal getString(R.string.best_score_d, 3). Comparing against the formatted resource, not a literal, keeps the check independent of locale and wording. The test needs TextView, R and GameMenuActivity imports.